The touch_Down handlers on the main screen's buttons all use the same roundabout pattern. Each declares a boolean, sets it to true or false in an if/else around the hit test, and returns it at the end. It works, but it is noisy, it is repeated in five nested button classes, and it hides the simple rule: if the touch lands inside the bounds, do the press side effects and report a hit, otherwise report a miss. I want these handlers written plainly, with exactly the same behaviour, so the button code is easier to read and keep consistent.

Each touch_Down in Main_Screen declares a local `z`, sets it inside the hit-test branch, and returns it at the end. There are two kinds of button. The centred ones test strictly against x±BACK_W/2 and y±BACK_H/2, call game.play_Click() and set draw_Splash. The corner-anchored ones test x<tx<x+W and y<ty<y+H and set pressed; one of them has a comment noting it plays no click sound. Nothing happens after the if/else except returning `z`, so the variable carries no information the branch doesn't already have.

I'll return true at the end of the hit branch and false after it, and drop `z` entirely. I considered collapsing each handler into a single boolean expression. That doesn't fit, because the hit branch has side effects that must run only on a hit. An early return keeps those side effects visibly tied to the condition. The bounds comparisons stay exactly as they are, strict on every side, so a touch exactly on an edge still misses. The order of play_Click and draw_Splash is unchanged, and the no-click comment stays where it is. The same pattern shows up in Button, in Final_Screen's button, and in the result/res locals in Skill_Screen and Shop_Screen. I'm tidying those the same way so the codebase reads uniformly, taking care that each still returns what it returned before.

Because this is behaviour-preserving, a test should pin down the contract. A touch strictly inside returns true and sets the flag (draw_Splash or pressed), and the centred buttons also trigger the click. A touch outside, or exactly on a boundary, returns false and leaves the flags and sound untouched.